Many small callback classes, DeferredActionSupplier3 among them, implement a project-local ThunkCallback interface and return a local Unit2.INSTANCE. They should instead be plain Kotlin zero-argument functions returning the standard Kotlin Unit. Then they can be passed straight to Kotlin code expecting a () -> Unit without adapters, and the duplicate unit type stops spreading.

Right now DeferredActionSupplier3 implements ThunkCallback and switches on `kind`. Case 2 posts the NAVER login result on liveStatusViewModel before tracking the login, and it returns Unit2.INSTANCE. The seller-stats branch that hides the bottom sheet also returns Unit2.INSTANCE. Case 3 returns ChallengeResultCancelled.B0 on the Application. ThunkCallback appears to be a one-method invoke() interface returning Object, which matches Function0's shape. So I can switch the implements clause to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and behaviour doesn't change. I'll keep the raw Function0 type so invoke() keeps returning Object and case 3 can still return a non-Unit value.

The same swap is needed in every sibling class: Http2ReaderTask, RangeUpdateAction, EmptyLambda, ResultProvider and the others. Any comments or @Override notes that mention ThunkCallback or Unit2 get updated too. Callers that take a ThunkCallback parameter probably need a look so they accept Function0. A test should check that each branch still returns the same value, now Unit.INSTANCE, and that the NAVER post still comes before trackLogin.